NetRequest carries a setmRange helper that only assigns the start and end fields, and we want it gone from the class. The network tests must keep working without it. The POST test should also check that an explicit host reaches the server as the Host header.

Today setmRange(start, end) on NetRequest only copies its two arguments into mStart and mEnd. The test's send helper is its only caller that I know of, so once the method goes, send has to set mStart and mEnd directly on the request. That only works if those fields are reachable from the test. They probably are, since the test sits next to the request classes, but I should confirm. The method's doc comment said "-1" or empty leaves an end open. That behaviour belongs wherever the fields are read, not in the setter, so dropping the setter shouldn't change it. The POST case passes "-1", "-1" and should still report range=null.

The POST test currently passes an empty host and expects the server to see Host as 127.0.0.1 plus the echo port. That only pins the fallback. Passing "dl.update.example" and expecting it as the Host header checks the more useful path: the host the caller supplies is sent through. The test should still confirm the body is the form-encoded params and that the x header survives.